The Kotshi JSON adapters for the response types in this package collect missing required fields through `KotshiUtils.appendNullableError`, written as a static-style call that takes the accumulator as its first argument. We want these adapters to call it as an extension on the nullable accumulator instead. Error messages and behavior for missing fields should stay unchanged.

Right now `KotshiGetBarcodeResponseJsonAdapter` builds its missing-field message by calling `KotshiUtils.appendNullableError(acc, propertyName, jsonName)` once each for `resultCode`, `errKomokuName` and `shosaiCd`. Each call receives the running `StringBuilder?`, which is null on the first call. The sibling adapters in this package use the same pattern. The change I want is to call the helper as an extension on the nullable receiver. To do that I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and rewrite each call as `acc.appendNullableError(propertyName, jsonName)`. This only works if the Kotshi version in use declares the helper as a `StringBuilder?` extension, so I need to confirm that first.

The first call in this file passes a literal null, so it becomes `null.appendNullableError(...)`. That compiles only because the receiver type is nullable. The property and JSON names, the order of the three checks, and the final throw all stay as they are, so the messages should come out the same. Every other adapter in the package needs the same edit. A test should leave out RESULT_CODE and SYOSAI_CD and then assert that both names appear in one `JsonDataException`, followed by the reader path.